Some local variables in the report plugins have names that say nothing about what they hold. In the dynamic report plugin, the F7-select event parameter is called `b` and the drill-through helper is called `helper01`. Sibling code in the fixed report plugin has the same problem, with names like `floatRows1`, `member1` and a boolean `b`. This makes the code harder to read and review. These variables should get descriptive names. Behaviour must stay exactly the same: the confirm prompt on unsaved page-dimension switches and the drill-through tab must work as they do now.

In `beforeF7Select`, the event is named `b`. The method reads the property name from it. If the key starts with "ebf7_" and the first sheet reports unsaved data, it cancels the event and shows a save confirmation whose callback id is "viewdimchange_" plus the key. In `drillthrough`, a `DrillThroughHelper` named `helper01` is built from the spread selector, spread manager and template model. It is then used for two things: to build a collected template model with page dim filters and row dims moved into page dims, and to fetch the default members. Neither name tells a reader what the object is. `b` is especially bad because the fixed report plugin also uses `b` for a boolean save result.

I'm choosing to rename only and leave the logic alone. The event parameter becomes `evt`, a short, common name for an event that stays readable in a small method. The helper becomes `drillThroughHelper`, which matches its type. I'm leaving `templateModel_temp` and `defaultmember` as they are to keep this change small, though they could be tidied later. In the fixed report plugin, `floatRows1` becomes `floatRowList` in both places, `member1` becomes `expandedMember`, and the boolean `b` becomes `saved`.

These are local names only, so every use inside each method must be updated together. A leftover reference would fail to compile rather than quietly change behaviour. Since behaviour stays the same, the checks that matter are these: switching an "ebf7_" dimension with unsaved edits still cancels and prompts with the same callback id, and drill-through still opens the analysis tab with the same caption.